The worker lookup still asks for workers by mj_code, but workers now have to be requested per farm. Callers need to pass a farm identifier so the right farm's workers load. Success and failure reporting through WorkerCallback should keep working as it does today.

Right now WorkerPresenter.requestWorker takes an mj_code, hands it to ApiRequestFactory.getWorker, keeps the result in a local raw Observable, and passes that to execute with a Subscriber. In handleResponse, code 0 goes to onLoaded and any other code sends getMsg to onFailure. The request is being re-keyed from mj_code to farmId across several presenters, so this one has to follow. I rename the parameter to farmId, update the class comment, and pass the getWorker call straight into execute. That leaves the Observable import unused, so it goes too.

The factory method probably also takes a farmId now, and that still needs a look. Every caller of requestWorker must supply a farm id instead of an mj code, and since both are Strings the compiler will not flag a caller that still passes the old value. The response handling stays the same. A test should check that the given farmId reaches getWorker and that the code 0 versus non-zero routing still holds.